Several local names in the timer that uploads outbox surveys say nothing about what they hold. The constructor takes miliseconds1 and miliseconds2, the decrypted-file step uses ret, and the survey mapping file is called fileCorrented. Readers have to trace each value to learn its role, which slows down review of the upload path. The names should state their purpose, with behaviour left exactly as it is.

MyTimer's private constructor passes its two longs straight to CountDownTimer's constructor. That superclass takes the total duration first and then the tick interval, so the parameters should carry those meanings: millisInFuture and countDownInterval. In the upload loop, the string read from the outbox file stream is still encrypted, and AESHelper.decrypt with SharedPrefClass.seedValue turns it into XML. Calling it encryptedXml makes that contrast with xml_file clear. The File built from folderPath and the survey's getUnique_id() plus ".json" is the upload mapping that Gson parses into UploadMapping[], so mappingFile fits. The nearby comment already describes it that way.

These are pure local renames. Each name is used only inside the constructor, the try block, or the surrounding block, so the super call, the BufferedReader/FileReader construction and the decrypt call are the only other uses that need updating. I'm not fixing the miliseconds spelling elsewhere, changing exception handling, or renaming xml_file, so the scope stays small and reviewable. The same kind of cleanup is happening in the database and web-operation classes. No behaviour changes, so no new test is needed. Compiling and confirming the timer still decrypts and uploads an outbox file is enough.